The dialog click listeners in the music tab ask for the keyboard service with the raw string "input_method" and no compile-time check. A typo there fails only at runtime. The lookup should use the framework's named service key, matching similar raw literals elsewhere in the app.

CancelEditClickListener's onClick gets an InputMethodManager from parent.activity.getSystemService("input_method"). It casts the result, hides the soft keyboard forced open with the dialog if the manager is active, and then dismisses the dialog. The string works because it matches the framework key. But a misspelling would compile, and getSystemService would probably return null, so the failure would show up as a crash or a keyboard that stays open. I'm switching to Context.INPUT_METHOD_SERVICE and importing android.content.Context. I use the static name rather than a local copy of the string because the framework owns that value. Runtime behaviour stays the same: the constant resolves to the same key.

The same literal appears in RenameItemClickListener, DismissEditClickListener, DeleteItemClickListener and UpdateItemClickListener, so each gets the identical fix. In HomeTabActivity, the "vibrator" literal becomes VIBRATOR_SERVICE, and the PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. A test should check that cancelling the edit still hides the keyboard and closes the dialog.